The folder code compares media types, thumbnail kinds, view visibilities and list orientations against bare integers such as 1, 3, 0 and 8. Comments are needed to explain what they mean. These magic numbers should become the named platform constants, so the code reads on its own and behaves exactly as before.

In FolderAdapter, item.type is compared against 3 to pick the "foldervideo:" thumbnail prefix and show the play icon. It is compared against 1 to pick the "folderimage:" prefix and hide the icon. A comment has to explain that 3 means video. Those values match MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, so I reference those constants and rewrite the comment in terms of video and images. Because the values are identical, the model string format "prefix:;folderPath;0" and the play-icon visibility per type stay the same. The else branch for other types is also unchanged.

The same cleanup belongs in the sibling files. ThumbnailFetcher gets MINI_KIND in place of 1 and MEDIA_TYPE_VIDEO in place of 3. The adapters get View.VISIBLE and View.GONE, and the folder fragments get RecyclerView.VERTICAL. This is a pure readability change. A test should confirm that a video-type item still yields the "foldervideo:" model with the play icon visible, and an image-type item still yields "folderimage:" with it gone.